The navigator interfaces used by the settings screen are having their boolean parameters reworked, so the settings presenter's calls to open contacts and farms no longer line up with them. Settings should keep opening French contacts and the farm list exactly as it does today.

Right now SettingsPresenter calls contactsNavigator.navigateToContacts(fromPopup = false) when the farm provider is FRENCH, and navigator.navigateToFarms(fromOnboarding = false) from onFarms. Both calls rely on the parameter names. The navigator signatures are changing in other files, probably with the boolean parameters renamed. Named arguments tied to the old names would then stop compiling, and every call site would break again at the next rename. Passing the value by position keeps the calls independent of the names. I still need to check that the flag stays the first parameter in both methods, because positional passing hides a swapped order.

Behaviour must not change. The null and INTERNATIONAL providers still go to navigateToGlobalContacts, FRENCH still passes false, and onFarms still passes false. Other callers of these two navigator methods probably use the old names too, so I need to search for and update them. A presenter test should pin down three things: FRENCH triggers navigateToContacts with false, the other providers trigger global contacts, and onFarms calls navigateToFarms with false.